The statistics overview test only checks the page at a single moment. It never checks that the figures follow new reading: if a book is opened from that page, read for a while, and the user comes back, nothing confirms the total goes up. That is the case users care about most. The test also asserts right after waiting for one text to appear, so its other checks can run before the page has finished composing. It should wait for everything it expects before asserting, and it should cover reading more and seeing the updated total.

Today the statistics test seeds a book's records, opens "Nav statistics" and waits with awaitMain until "Reading sessions" is shown. It then makes a separate assertTrue on a list of other texts: "Total record", "1 Unit hours 2 Unit minutes", "Time distribution", "Activity read" and the book title. The monthly view follows the same pattern: it waits for the year-month text and then asserts separately that every day number of the month is present. Both spots assume the rest of the page is on screen once the one text shows up. Because the page loads its data asynchronously, that assumption is fragile. I'll fold each full expectation into its awaitMain condition so the wait keeps polling until all of it holds. Keeping assertTrue with a longer timeout is the other option I can see, but moving the condition into the wait is the idiomatic fix, and the other test classes are getting the same treatment. After this, the assertTrue import is unused here and can go.

The missing behaviour is the round trip. From the daily view I'll click the book's title, wait until hasClick finds "第一章 书" on the detail page, and open that chapter. Then I'll wait for its text, "这里的图书馆很安静。她每天来读书。", to confirm the reader is actually showing. That needs the hasClick helper imported next to click.

To count as reading time, the session has to run long enough. Under Robolectric the main looper is paused, so I'll advance it with ShadowLooper.idleMainLooper(90, TimeUnit.SECONDS), which pulls in ShadowLooper and TimeUnit. Ninety seconds is more than one minute but well under two. So the total should move from one hour two minutes to exactly "1 Unit hours 3 Unit minutes", assuming the recorder rounds down to whole minutes. I'll confirm that against the session-recording code, because a rounding-up rule would make the expectation wrong.

To get back, I'll press back twice through activity.onBackPressedDispatcher, calling settle after each press: once out of the reader and once out of the detail page. Then I'll wait for the new total. This only works if the statistics page re-reads its data when it is shown again, instead of keeping a snapshot from first composition. If it keeps the old figures, the wait will time out, and the screen's data loading will need to become observable. I still need to look at whether closing the reader flushes the session to the database before the page reloads. That ordering is exactly what could make this check flaky.

The test should pin down three things. First, the initial figures all appear together. Second, the full month grid appears. Third, a minute and a half of reading started from the statistics page shows up as one more minute in the total on return.